The game screen is supposed to show a frames-per-second readout, but it never appears while playing. The overlay views stack up in order (items, hint, level, mute icon, d-pad, then the ad banner on top), and the FPS display should sit among them alongside the level indicator. That way developers and testers can see frame rate during play.

In the setup block, itemView, hintView, levelView, ixeioView (the mute icon) and dpad are each attached with addContentView using WRAP_CONTENT layout params. The comment explains that later additions draw above earlier ones, with the ad banner added last. An fpsView is probably already declared and configured elsewhere in the class. It is never added to the content, so it has no parent and nothing is drawn. I'll add it with the same WRAP_CONTENT params right after levelView and before ixeioView. That puts it above the text overlays but under the mute icon and d-pad, so it can't hide or intercept those controls. The ad banner stays on top. I'll update the ordering comment to list fpsView.

I still need to check that fpsView is initialised before this point, since a null there would crash. I also need to check it isn't attached anywhere else, because adding a view that already has a parent throws. Its position and visibility setup deserves a look too. A test should confirm that fpsView ends up in the content hierarchy, in the same z-order as the other overlays.